Registration does nothing. On the register screen the user fills in the form and presses accept, and the buttons go disabled, but no request ever reaches the server. Nobody can create an account. The login screen also has no way to get to registration. A new user should be able to register, be saved and logged in, and then be taken onward.

Today RegisterPresenter gets only SharedPreferences. When the user submits, it builds a User and the success and failure Runnables, then stops. Nothing is sent, so the disabled buttons never come back. The presenter needs an ApiConnector so it can call apiConnector.register(user, success, failure) with the callbacks it already builds. I'm adding ApiConnector as a constructor parameter and not building it by hand inside the presenter. That keeps it injectable like the other dependencies. The cost is regenerating the Dagger output: RegisterPresenter_Factory gains a second provider. In DaggerAppComponent, injectRegisterActivity builds a new ApiConnector from appModule.provideRetrofit, which itself depends on provideSharedPreferences. So each injection creates a fresh connector and Retrofit, and I'm updating the comment to say so. Whether that per-injection cost is acceptable probably still needs a look.

LoginActivity also needs a register_button handler that starts RegisterActivity. The test should cover several things. The register button opens RegisterActivity. A fresh login registers, starts MainActivity, finishes, and sets App's current user. The login is saved under "userLogin". A later LoginActivity goes on to MenuActivity. Registering the same name again starts nothing and shows the login error.